The product details screen binding exposes its root MotionLayout under the generic field name motionLayout. Every other field in the class uses a type prefix plus a descriptive name, such as ablProductContent, ivProduct and rvProductContent. Other bindings, like the bargain product list, also expose a field called motionLayout, so the name does not say which screen's layout it is. The field should be renamed to mlProductDetails, which callers will have to use, so that code touching the product details layout reads clearly. Binding behaviour should not change.

Today the binding keeps the root MotionLayout twice: once as rootLayout, which getRoot returns, and once as the public motionLayout field. The class comment says both refer to the same object. In bind, the root is never looked up by id. It is cast directly from rootView into a local named motionLayout, with no null check and without updating id. A root that is not a MotionLayout therefore throws ClassCastException rather than the missing-view error. The same cast is repeated when rootLayout is passed to the constructor.

The problem is only the name. The other fields follow a prefix convention (abl, cl, iv, rv, tv, v), but the root field uses its bare type name, and the bargain product list binding uses that same name for its own root. The bindings around this one are being aligned the same way: refreshLayout becomes srlCoupon or srlRefresh, and toolbar becomes toolbarExtMainView. I'll rename the field to mlProductDetails. It keeps the ml prefix and names the screen.

I could drop the duplicate field and have callers use getRoot, since the two hold the same object. That would remove public API that callers probably rely on, and it would change the documented design of the class. A rename is the smaller, more predictable change. The rename covers the field declaration, the constructor parameter and its assignment, the local in bind, and the argument in the constructor call. The class comment and the comment in bind also name the field, so they need updating too.

Nothing about order or failure modes should move. The cast still runs after the ivProduct lookup and before rv_product_content is looked up, so a missing view earlier in the sequence is still reported first. Any code outside this class that reads binding.motionLayout will stop compiling and needs a look. If these field names come from layout ids, the root's id in the layout probably needs the same change so they do not drift apart.

A test should inflate or bind a MotionLayout root carrying all the required children. It should check that mlProductDetails is non-null and is the same instance that getRoot returns. Binding a root of a different type should still throw ClassCastException.